IsomorphicConstraint resolves the subgraph names in a probe descriptor by simple name alone. When two subgraphs in different parts of the hierarchy share a name, the wrong instance can be picked, or it can be ambiguous which one is meant. Subgraphs and the root subgraph should be resolved by their full hierarchical path instead, so each reference picks exactly one instance.

Right now the constructor walks the descriptor's subgraph names and looks each one up in graph.getSubgraphsByName(). It casts the result to SubgraphInstance and skips names the model doesn't know. The root subgraph is looked up through the same name map. A flat name map can't tell apart two subgraphs with the same name that sit under different parents. To fix this I switch both lookups to graph.getHierarchyByPath(), so the descriptor's strings are treated as paths. I'm keeping the null-skip for unknown entries and the null check on getRootSubgraphName(). I assume the path map holds SubgraphInstance values for subgraph paths, but I still need to check what else it can return, because a path to a non-subgraph node would make the cast fail.

Other code also has to change. Whatever writes the probe descriptor must now store full paths instead of plain names, and existing descriptors that hold bare names probably won't resolve any more, so those subgraphs would be quietly dropped. I should check the accessor names and callers too, since getSubgraphsByName() may still be used elsewhere. A test should build a graph with two subgraphs of the same name under different parents. It should confirm that each path resolves to the right instance, that the root subgraph resolves by path, and that an unknown path is skipped without an error.